SignerItemBinding's inflate overload that takes a component inflates the wrong layout id. The signer item screen therefore can't be built as its own generated binding, and the inflate test has to skip it. It should inflate the layout that really yields a SignerItemBinding, so the skip can go.

Right now the static inflate overload that takes a component calls ViewDataBinding.inflateInternal with LayoutIds.signerItemLayout and casts the result to SignerItemBinding. The comment already warns that any other binding type throws ClassCastException. The data-binding inflate test currently keeps SignerItemBinding, ListItemBinding2 and PhotoConsentBinding in a skip set. That set is going away, so this base has to point at the layout whose generated binding actually extends it. That is LayoutIds.zsSdkEditorPopupDialogLayout. I'll switch the id and update the comment to match. The cast stays as it is, and so does the fail-fast behaviour if the mapping is ever wrong.

I'm not adding a fallback or a try/catch around the cast. A wrong id should fail loudly in the test. The same kind of fix is being made to ListItemBinding2 and PhotoConsentBinding, and the mapper gains the list_item_sign_user entry, so every abstract base can be checked. The test should assert that inflating through the three-argument overload returns an instance of SignerItemBinding with no ClassCastException. I still need to check that the mapper's entry for the editor popup dialog layout returns a SignerItemBinding subclass.